When a sale applies loyalty, the promotion rules stored in the database are never run over the receipt's lines. So a rule such as "buy two, get the third free" gives no discount at the till. Receipts should carry those promotion discounts as lines are entered.

Today the constructor of SaleDocument reads the receipt number, builds the Receipt and sets it on the state, then creates the SaleItems. Nothing ever sets state.loyaltyContext, so the promotion rules in the database never reach the lines. The LoyaltyContext class is now getting a real constructor taking a connection, a SplitMode and a CardPaymentLog. Two of its apply methods now run the rules. What remains is to build one per document. I do that only when applyLoyalty is true, so a sale without loyalty keeps its current behaviour. I do it before the SaleItems are created, so the context is already in place for the first line.

The split mode becomes a new field on the document. It still needs a look where that field gets set: as written it may be null when the constructor runs, and ConfigContext is built from it. The logger comes from AppContext.getLogger(). A test should enter a buy-two-get-one rule and product, enter three units, and check that one unit is taken off. It should then enter three more and check that the rule runs again over both lines.